The create-post menu controller wires every menu button click stream (the closed "add" menu, the photo library, URL link and mention buttons in their closed and open forms, the hiring link button), the model state stream and the message field clicks through a method called `A`, whose meaning is unclear. Each of these calls should go through the ordinary RxJava `subscribe` with next, error and completion handlers. That way the controller reads and builds against the standard Observable API, and anyone maintaining it can tell at a glance that these are subscriptions whose disposables are collected.

Right now each stream in the controller's init block ends in a call to `A` with three arguments: a consumer specific to the button or state (for example `PhotoLibraryOpenConsumer`, `UrlLinkCloseConsumer`, `PostMenuStateConsumer`, `MessageFocusConsumer`), then `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The result is handed to `addDisposable`. That argument shape is the next/error/complete overload of RxJava's `Observable.subscribe`, and the return value is treated as a `Disposable`. So `A` is almost certainly acting as `subscribe`, even though its name says nothing.

The fix is to call `subscribe` by name at each of these sites and keep the arguments exactly as they are. The consumers, the missing-error handler and the empty completion action all stay unchanged, and so does the wrapping in `addDisposable`. Runtime behaviour should therefore be identical: the same handlers get attached to the same streams, and the disposables get registered for cleanup. I could instead add a Kotlin extension named `A` that forwards to `subscribe`, but that keeps the unclear name alive and spreads it further. Calling the real API directly is simpler.

The state pipeline also uses `.q(PostMenuStateMapper(this))` before subscribing. That is probably a map operator, but I'm not sure enough to rename it in the same pass, so I'll leave it alone. It still needs a separate look. Every click stream in this block, including `messageEditText.clicks()`, needs the same treatment so that no `A` call is left behind. Other places in the project likely use the same unclear subscription call, and they should be converted in step. I still need to check that `clicks()` returns a type where the three-argument `subscribe` overload resolves, and that the generic consumers such as `PostAddMenuOpenConsumer<Any>` line up with its `Consumer` parameter type.

For verification, the main guarantee is that the project builds against the standard RxJava Observable. A test of the controller should pin down that clicking each button invokes its matching consumer, and that state emissions reach `PostMenuStateConsumer` after mapping. It should also confirm that disposing the controller's composite stops further deliveries, so the subscriptions really are tracked through `addDisposable`.